The verify-identity flow no longer builds. Its view model, event bus, camera helpers and shared button group have changed their public shape, and the screens still use the old access style. The third screen needs to read its view-model state the new way so the flow compiles again and works exactly as before.

In the third screen, the `interactor` setter checks `verifyRequestAlreadySent` and calls `loadFinalPhoto()` when the inner value is true. The Compose content observes `pose`, `loaderIsVisible` and `finalPhoto` with `observeAsState`. All four are read as properties on `verifyIdentityViewModel`. The view model now exposes these LiveData through getter functions instead, so the property reads no longer resolve. The fix is to call the getters at each site and change nothing else. The double unwrap (LiveData value, then the wrapper's inner `value`) stays, and so does the rule that nothing but the optional loader draws while the pose or final photo is missing. I could add property-style aliases back on the view model, but that would leave two ways to reach the same state. Switching the callers keeps one access style.

Other call sites need the same treatment. The host fragment reads `getFinalPhoto()` and `getLoaderIsVisible()`, registers with `OttoBus.instance`, assigns `interactor` directly and imports the camera classes from `editVersion3`. The first screen uses `getPoseList()`, assigns `interactor?.pose`, and passes `buttonsList` to `ButtonGroup`. Other files probably still need a look. A test should check that screen 3 loads the final photo when a request was already sent, and that the loader and photo still follow the LiveData.